Several activities still cast the result of findViewById, for example to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, these casts and the imports kept only for them are redundant noise and trigger lint warnings. The activities should work the same without them.

In ManageTopicsActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That import exists only for the cast. Current AppCompat declares findViewById as generic over View, so the return type is inferred from the Toolbar parameter of setSupportActionBar and the explicit cast adds nothing. I drop the cast and the now-unused Toolbar import. The rest of onCreate stays as it is: setDisplayHomeAsUpEnabled(true) and setTitle(R.string.manage_topics).

The same pattern appears elsewhere, so I apply it in SendFeedbackActivity and WebViewActivity, and in WonBadgeActivity, where the ImageView cast passed to task.init goes along with its import. One edge case: inference only works when the target parameter has a single concrete type. An overloaded method could become ambiguous, so each call site needs a compile check. There is no runtime change, because the unchecked cast still fails the same way if the view's type is wrong. A build, plus launching each activity to confirm the toolbar title and up button, covers it.